The image-switching helper that drives the seek bar slideshow builds every image address by prefixing each item's relative image path with a hard-coded server address. The literal repeats across the tap-to-open handlers, the preloads and both slots of the cross-fade, and the same pattern appears in the grid helper and in the radar and satellite screens. Moving the image server means editing many copies by hand, and one missed copy loads images from the old server. Image addresses should come from one shared, configurable place in the networking layer. What users see should not change.

Today the seek helper builds every image address by concatenating a literal base address, including its trailing slash, with `getImageUrl()` of an item in `datas`. That happens when a tapped image is opened in `PhotoBrowseActivity`, in the preloads after a step, in the wrap-around preload of index 0, and in both branches of `loadImage()`, which alternates between `imageView` and `imageView2` for the fade. Every copy is the same string. Nothing enforces that, so the copies can drift apart.

The cause is simply that the base address was never lifted out of the call sites. The Retrofit setup in `RetrofitUtil` already acts as the single point for server configuration, and the radar and satellite fragments are moving to `RetrofitUtil.HOST` for their file paths. The natural home for the image base is therefore next to it, as a static constant on `RetrofitUtil`. Both helpers can then reference it without any new wiring.

I considered reusing `HOST` here as well, since the code seems to invite it. It would be wrong, though. The radar and satellite fragments currently use a different literal address from the one in these two helpers, so these helpers really talk to a different server. Folding them onto `HOST` would quietly send image requests to the wrong machine. So I add a separate constant, `IMAGE_HOST`, for the image server and keep `HOST` for the other one. A local private constant inside the helper would only move the duplication to a second file, because the grid helper needs the same value.

The edge case that matters is the separator. The paths from `getImageUrl()` are appended directly, and the current literal ends in a slash. The new constant must keep exactly that form, or every URL breaks, either through a missing slash or a doubled one. Otherwise, behaviour stays as it is. The bounds checks stay untouched: `mPosition - 1 < datas.size()` in the click handlers, the `mPosition + 1 < datas.size() - 1` and `mPosition + 2 < datas.size() - 1` preload guards, and the fallback to index 0. The only thing that changes is where the prefix comes from. The comment explaining why the click handlers use `mPosition - 1` still holds.

Alongside this file, the grid helper gets the same substitution, and the radar and satellite fragments switch to `HOST`. Each needs the import of `com.david.weather.network.RetrofitUtil`. `RetrofitUtil` itself needs the new constant, and I should check how `HOST` is declared there so the two match. I also still need to search the rest of the project for any remaining copies of either literal, so none are left behind pointing at a stale address.

For tests, the key assertion is that the URL the helper hands to Glide and to `PhotoBrowseActivity` for a given item is byte-for-byte the same as before. A small unit test can check that `RetrofitUtil.IMAGE_HOST + "x.png"` produces a well-formed URL with exactly one slash between host and path. It should also check that `IMAGE_HOST` and `HOST` remain distinct values, so that a later "cleanup" merging them fails loudly. A quick manual pass through the seek slideshow, including the wrap back to the first image and tapping to open the photo browser, would confirm that images still load.